When a loading button is switched to loading more than once, it rebuilds its loader each time. After loading stops, a label set later on the button is replaced on the next draw by the old saved label. Loading should reuse the existing loader and leave later labels alone.

In setIsLoading, entering the loading state saves the label into originalText, calls drawLoader(canvas) with the canvas kept from onDraw, clears the text, and passes null to setOnClickListener. drawLoader runs on every such call, so a second loading pass probably creates a new loader drawable even when loaderDrawable already exists. I guard that call with a null check on loaderDrawable. The comment on the stored canvas should also say that drawLoader, called from there, only creates the drawable, and the actual drawing happens in onDraw.

On leaving loading, the code restores originalText if it is non-empty but never clears it. The restore path apparently runs again later, probably from onDraw, and then overwrites any label the caller set after loading ended. I null originalText right after the single restore. Tests should check three things: a later setText survives the next draw, repeated loading reuses the same loaderDrawable, and the click listener still comes back.